The update checker leaks order contexts and misbehaves after a failed check. Each call to either `check()` overload opens a new order context without closing the previous one. When a check fails, because no packages come back or the service raises an error, the half-built context is left in place. A later `download()` then runs against it instead of refusing.

Several related fixes are wanted:

- After a failed check, `download()` should report that `check()` failed.
- Contexts should be released when they are replaced.
- A package with no download file should not crash the download.
- On Windows, the fallback download directory should actually be detected.

Both `check` overloads assign a fresh `UpdateOrderContext` to `ctxt` without doing anything with the one already there. Every repeated check therefore drops a context that was never closed. The failure paths, the `upa == null` warning and the `ECCException` catch, return false but leave `ctxt` pointing at the context they just set up. `download()` guards with `ctxt == null` and throws `IllegalStateException("check() failed")`. Its comment says that only happens when `check()` never ran, and in practice that is true: a failed check still satisfies the guard. So `download()` carries on against a context whose order never completed.

I want one small private helper, `closeContext()`. If `ctxt` is non-null, it calls `close()`, catches any `ECCException` and passes it to `printECCMessage`, then sets `ctxt` to null. I call it at the top of each `check` before the new context is created, and on each early-failure return.

I prefer this to wrapping each method body in try/finally, because the success path must deliberately keep the context alive for `download()`. A finally block would need a flag to tell success from failure, which is harder to read than closing explicitly at the exits that fail. Closing inside `download()` is also tempting, but the existing comment says download works on whatever the last check left behind. I don't want to change that contract here.

The helper nulls `ctxt` even when `close()` throws. Swallowing the close error and only printing it matters: a problem closing an old context must not stop a new check from starting. With failed checks now leaving `ctxt` null, the guard in `download()` means what its message says, and I'll update its comment to cover the failed-order case.

While in `download()`, the loop calls `getDownloadFilename().getName()` directly. A package without a download file would throw a `NullPointerException` there. That exception is not an `ECCException`, so the method's catch block would not handle it. I'll take the `File` first and add its name only when it is non-null, skipping such packages.

`getTargetPath()` has a separate bug in its fallback. It reads "OS" and "SystemDrive" with `System.getProperty`, but those are environment variables on Windows, not JVM system properties. As a result the Windows branch is effectively never taken, and the path would be built from a null parent anyway. Switching both reads to `System.getenv` fixes it, and the Javadoc should say "environment variable". The `os.name` read and the AIX check stay as they are.

Tests should cover these points:

- A second `check()` closes the first context.
- When the service returns no packages or raises `ECCException`, the context is closed and a following `download()` throws `IllegalStateException`.
- A close that itself throws still leaves `ctxt` null and lets the new check proceed.
- A package with a null download filename is left out of the returned names without an exception.
- The fallback path logic is exercised where the environment can be controlled.